The editor still opens the old upgrade dialog when a regular (non-VIP) user hits a paid feature. The app now has a new upgrade dialog, and the editor should show it, so users see the same upgrade prompt as elsewhere and the old one can be retired.

In EditorDocumentActivity, the branch for a logged-in regular user builds an UpgradeVipDialog from the widgets.dialog package. It passes the activity, the message, and onUpgradeConfirmed as the confirm callback, logs the account level, and calls show(). A guest user instead gets a toast asking them to sign up or log in. I want the regular-user branch to use the UpgradeDialog in the widgets.upgrade package. Its constructor probably takes the same three arguments, so I only need to change the import and the type. The local variable name, the log line and the show() call can stay as they are.

I am not wrapping or adapting the old class. That would leave two prompts in use, which is what this task is meant to end. I still need to check that UpgradeDialog calls the callback on confirm the same way the old dialog did, and find any other places that still use UpgradeVipDialog. A test should check that a non-guest account triggers the new dialog, that confirming calls onUpgradeConfirmed, and that a guest still gets only the toast.